The search history delegate stops compiling because the base class CommonViewDelegate now takes three type parameters (callback, a view binding type, and data) rather than two. Its declaration needs to match the new signature so the module builds again. The delegate's behaviour must not change.

UGCSearchHistoryDelegate extends CommonViewDelegate with two type arguments: its Callback and List<String>. The base class probably gained a view binding type parameter in the middle position. Every two-argument subclass therefore breaks, and this one is among them. The delegate still inflates through rootLayoutId, R.layout.fragment_u_g_c_search_history, and works with FlowLayout tags directly. It has no generated binding class to use, so I'm passing the generic androidx.viewbinding.ViewBinding as the middle argument. That keeps the layout-id path untouched. I'm not writing a dedicated binding class, because that is a larger migration and not needed to restore compilation.

The same edit applies across the other delegates. I need to keep the order callback, binding, data. FeedBackDelegate currently lists data before callback, so it is worth fixing there. The compiler will catch any other subclass I miss. No behaviour changes, so a clean build and the existing search screen tapping through to onSearch are enough to check.